Scroll-orientation handling is spread across more than one type: this file uses an enum with an unclear name, `zr1`, and other scroll code uses `ScrollAxis`. The same horizontal/vertical idea ends up with different names, and values cannot be passed between these places without friction. We want one clearly named orientation type used everywhere, so the scroll code reads consistently and interoperates.

In `AppUtils`, `scrollModifier` picks `zr1.Vertical` or `zr1.Horizontal` from its `vertical` flag. The beyond-bounds code compares `layoutInfo.q` against `zr1.Vertical` to decide whether the viewport size comes from the low or high 32 bits of the packed size. It also holds the lazy list state as `bb1`. Elsewhere, `ResultConverter` and `ScrollController` use `ScrollAxis` for the same concept. I want every site to use one shared `Orientation` enum with `Vertical` and `Horizontal`. I also want to give the list state a readable name, `ListState`. I'm renaming and consolidating rather than adding converters between the enums, because mapping code would only hide the duplication.

The behaviour must stay the same. The vertical/horizontal branch and the 32-bit split stay as they are, and only the type names change. The layout-info field `q` must now be typed as `Orientation`, or the comparison won't compile. The state types feeding `scrollModifier` probably need the same update, and I still need to check this. A test should confirm that vertical lists still take the low 32 bits and horizontal lists the high 32 bits, and that items-per-page results stay unchanged.